The test helper that turns the example into a channel build for one test JVM is named UcBuild. Yet it serves YSDK channels 56 and 122 and channel 1 as well as UC, so the name misleads readers. The helper and every test that uses it should carry a name that fits every channel.

This test sets the channel to 122 with UcBuild.channel before building TWSplashActivity. It sets channel 1 later to check that other channels leave YSDK alone. UcBuild writes an int manifest meta-data that FromMateDataUtils reads, and it also offers uc() and watchUc() for the UC tests. Only some of its callers are UC-specific, so the class name ties a general channel switch to one vendor. I am renaming the class to a channel-neutral name rather than splitting the UC parts into a separate helper. That keeps one place that fakes a channel build, and the callers only need a mechanical rename.

Every caller has to follow: this splash test, YsdkLauncherTest, UcChannelTest, UcChannelRulesTest, and probably others. I also want to drop the stale "Job N" prefixes from the test javadocs. The rename changes no behaviour, so the existing assertions, such as the YSDK handleIntent count, should still hold as they are. Compiling and running the whole test suite is the check.